The toolbar helper's method that shows a title together with an item count shares its name with the plain title setter. This makes call sites in the favourites screens hard to read. The count-showing behaviour should have a name that says what it does, and it should look the same on screen.

Today `FavouritesToursFragment` calls `ToolbarHelper.setTitle(getToolbarActivity(), title, count)` in two places. One is the normal list title, where the title is the group name or the "ulubione" string and the count is the adapter's item count. The other is `updateSelectionTitle`, where the title is the "deleting_selected" string and the count is the selected count. `FavouriteOffersFragment` uses the same overload in its selection UI and its list title. The only difference from a plain title call is the trailing int, which is easy to miss when reading. I want that split carried in the method name instead.

I could leave the overload in place and only add comments. But a distinct name is clearer at every call site, and the compiler will point out any caller I miss. So I am renaming it in the helper and updating every caller: both call sites in each of these fragments, and probably others elsewhere that still need a look.

The arguments and the surrounding logic stay as they are. Count 0 is still passed through, and the `setItems` and empty-state handling does not change. A test should check that the toolbar shows the same title-and-count text as before for a non-zero count and for zero.